The QR share selection screen leaks background threads. Each time a disk list (USB, cloud or hard disk) gets a reply, it builds a new media adapter. Each adapter starts its own thumbnail poll thread and a thread pool, and nothing ever stops them. They keep running after the adapter is replaced and after the fragment is destroyed. Over a session, threads pile up and keep references to stale data. The selection screen should stop an adapter's thumbnail loading when it drops that adapter or goes away, just as the gallery is meant to.

In this fragment, the reply handlers for the hard disk, USB and cloud lists each post a runnable to the UI thread. That runnable assigns a fresh QRRemoteMediaAdapter to mHddMediaAdapter, mUsbMediaAdapter or mCloudMediaAdapter without touching the previous one. The fragment also has no onDestroy of its own. The adapter family (RemoteMediaAdapter) starts a poll thread that runs a Looper and feeds a thread pool, so every dropped adapter leaves a looping thread behind. The same leak exists in GalleryFragment and FrmQRShareModalLayout, so I am fixing all three together.

In the adapter I add a release() that quits the poll thread's looper. If the handler is not set yet, it first waits on the existing semaphore. After Looper.loop() returns, the poll thread calls shutdown() on the pool. Tasks already queued still finish, but the threads then end. I considered keeping one adapter per list and notifying it of new data, but a comment in GalleryFragment says a new adapter is built per reply instead. I keep that behaviour and release the old adapter just before each reassignment, with a null check because the first reply finds no adapter. In onDestroy I release all three adapters, each guarded for null, since any list may never have replied. QRRemoteMediaAdapter probably inherits release() from RemoteMediaAdapter, which I still need to confirm.

One edge case remains: a reply runnable could still run on the UI thread after onDestroy and create an adapter that is never released. I should check whether the service observer is removed before then. The GalleryFragment test records the threads running before the gallery opens. It then leaves the screen and checks that no new RemoteMediaAdapter poll thread or "pool-" thread is left. A similar check for the QR share screen would pin down this fragment.